When a reading is deleted from the grouped blood pressure list, the rows below it in the same group can show the wrong expanded or collapsed state, because the per-row details state no longer lines up with the readings. Deleting a reading should leave every other row's state intact.

The adapter keeps two parallel per-group lists: childrenLists holds the measurements, and extendedChildrenLists holds, index for index, whether each child is shown extended. removeChild(group, child) currently drops the entry from childrenLists[group] only and then calls notifyDataSetChanged. After that, the flag list is one entry longer than the children list and shifted at the removed index. Each later child in that group picks up the flag of the reading that used to sit above it. The last stale flag probably just lingers, and it could be misread if more children are added or indexed later.

The straightforward fix is to remove the flag at the same index in extendedChildrenLists[group], then notify. I'll update the javadoc to say that both lists change. Whether anything else that edits childrenLists also keeps the flag list in step still needs a look. A test should extend one reading, delete a reading above it in the same group, and check that the extended state stays with the reading it belonged to.